In the audio decoder's output path, the decoded buffer fetched from mDecOut is held in a local variable named `ax`, which says nothing about what it holds. Give it a descriptive name so the play branch is easier to read and maintain, with no change in behaviour.

When NewAudioPTS returns QAVS_PLAY, the method takes the decoder output buffer at nIndex from mDecOut. It copies info.size bytes into a fresh array, clears the buffer through a cast to Buffer, releases the output buffer back to mADecoder and writes the bytes to mAtrack. The local holding that buffer is called `ax`, which is opaque. A reader has to trace back to mDecOut to learn it is the codec's output ByteBuffer.

I am renaming it to `outputBuffer`, which matches the mDecOut/releaseOutputBuffer vocabulary already in this method. The variable is local to this branch, so only its three uses here change. The get, the clear with its Buffer cast, the release and the write all stay in the same order. Nothing new needs testing. Existing playback behaviour should simply be unchanged, and a compile check is enough to confirm that no use of the old name is left.